The photo gallery screens no longer line up with the shared helpers they rely on. They still build their pager on the kit's old fragment adapter, which takes an extra third argument they always pass as null. Across the gallery screens, the edge-to-edge and inset calls use parameter names and helper names that differ from screen to screen. I want every gallery screen to build against the current shared kit and inset utility and to behave as before. That means full-screen photos under transparent system bars with light bar icons, and a back button kept clear of the status bar.

GalleryActivityX builds one page fragment per photo and hands the list to a FragmentAdapter together with the support fragment manager and a trailing null. It then jumps to the chosen index and keeps an "index/total" counter in sync. In initVB it pads the back button via SafeViewUtil.applyInsetsToView(btnBack, false). In initData it turns on edge-to-edge with named arguments lightStatusBar and lightNavigationBar, both false. The sibling screens do the same work, but each uses different argument names (isModalWindow, applyPadding, forceLightIcons, attachIme) and a separate applyToView helper. So the call sites don't agree on one SafeViewUtil surface, and they depend on an adapter type that the kit now offers as FragmentViewPageAdapter.

The utility I'm settling on has setupEdgeToEdge(window, lightStatusBar, lightNavigationBar) and applyInsetsToView(view, bottom). The second one adds the status bar height to the view's top padding, and the navigation bar height to the bottom padding only when bottom is true. For this screen the false I already pass equals the default, so the back button keeps getting top-only padding and nothing moves. I'll call setupEdgeToEdge positionally with false, false, the same as the other gallery screens, rather than keep named arguments that only happen to match here. Switching to FragmentViewPageAdapter(fragmentManager, fragments) drops the null third argument. I still need to check that nothing relied on that slot, probably page titles. The class doc comment names the adapter, so it should name the new one too.

The same swap of import, field type and constructor has to happen in GalleryActivity, GalleryWithDeleteActivity and GallerySimpleActivity. In those screens the pager counter moves from applyToView to applyInsetsToView(galleryPager, true) so it keeps its bottom inset. A test should check four things. The adapter count equals the number of photos. An empty or missing extra gives zero pages. The back button's top padding grows by the status bar inset while its bottom padding stays unchanged. Both bar appearance flags end up false.